Picking a document on the file translation screen currently goes nowhere. The text is read into a field, but the translate-file screen never opens, and a failed or unsupported pick gives the user no feedback. A picked PDF, DOC, DOCX or TXT file should lead straight to its translation. Any problem reading the file should appear as a short message rather than failing silently.

Today the picker callback in `FileTranslationActivity` launches a coroutine that copies the content with `getFileFromUri`. It then switches on `getFileTypeFromMimeType(contentResolver.getType(uri))` to pick a reader and assigns the result to `extractedText`. If the type is unlisted or null, or a reader returns null, the result is an empty string. Nothing uses that value afterwards, so the flow stops here. Nothing in this callback catches an exception from copying or reading either. A `handlePickedFile(uri)` extension already exists in another file. It reads the file by type, stores the text and opens the next screen, and it turns exceptions into a toast. But it is `private` there, so the activity cannot reach it. I will make it `internal` and have the callback call it, instead of adding navigation and error handling to the inline `when`. That keeps one copy of the type dispatch.

In the same file, the observer switches from `getConvertedLanguage()` to the `convertedLanguage` property. The view model probably exposes it that way now, and I still need to check that. The private `OpenSelectLanguageAction` class is probably renamed to avoid a clash within its package. A Robolectric test should click the upload card and confirm that the picker intent is `ACTION_OPEN_DOCUMENT`. It should then return generated PDF, DOCX and TXT documents with their MIME types and check that each one arrives on `TranslateFileTextActivity` translated.